When editing a text sticker, the text dialog blocks the font strip behind it. A user cannot pick a font while typing, even with the keyboard up and the font list visible. Taps outside the dialog should reach the font strip, so a font can be chosen and applied to the sticker on confirm.

In ShowTemplateActivity, the text dialog gets no title, a transparent background and dialog_text as content, and it is set non-cancelable. Its window is touch-modal by default, so every touch outside its bounds is eaten by the dialog window. That means the rvFont strip, which is still on screen while the keyboard layout shows, never gets taps. The fix is to add FLAG_NOT_TOUCH_MODAL to the dialog's window. With that flag, outside touches go to the activity window underneath, while touches inside the dialog still work as before. Because setCancelable(false) stays, an outside tap will not dismiss the dialog either. It just passes through. I add the flag after setContentView, next to the other window setup.

The test should check that the flag is set on the dialog window. It should raise the keyboard, confirm lyKeyboard is visible, tap a font item in rvFont, then press tvYes. After that, the sticker's text should be "Sunny day" and the dialog closed. To prove the tap took effect, the test compares the sticker's width with a TextSticker measured in the expected font (Banaue-Regular). It also checks that the width differs from one measured in blackjack.